When the coroutine scope passed to the `retrofit` helper is cancelled (for example, a screen closes mid-request), the cancellation is treated as a request failure and goes down the error path. Cancellation should stop the coroutine quietly, not be reported as a failed request.

Inside `retrofit`, the body launched in the given scope is wrapped in a try with a broad `catch (e: Exception)`. That catch prints the stack trace and, per its comment, sends network, parsing and unset-api failures down the ERROR_EXCEPTION path. In kotlinx.coroutines, `CancellationException` is a subclass of Exception, so cancelling the scope during the suspending call lands in that same block. The result is that a normal teardown shows up as a logged stack trace and an error reported to the caller. Swallowing the exception also breaks cooperative cancellation.

I plan to add a catch for `CancellationException` ahead of the generic one that simply rethrows it. The coroutine then ends as cancelled, and real failures still reach the existing handling unchanged. Rewriting the generic catch to check the exception's type inside would do the same job but reads worse. A test should cancel the scope mid-request and assert that `onError` is never invoked, and a separate check should confirm that a plain IOException still reaches the error path.